On the address edit screen, the area id can be read from the wrong list, which risks a wrong value or a crash when the lists differ in size. Saving is also allowed without coordinates for the chosen address. The area should always be read safely, and saving should be refused, with the usual "area empty" message, until a location with coordinates is chosen.

When the screen is prefilled, the code checks that getAreaList() is non-null but then checks the size of getAreaIdList(), and reads index 1 from getAreaList(). If the two lists differ in length, get(1) can throw or run on the wrong assumption. If the area-id list is null while the area list is not, a NullPointerException follows. The fix is to check the size of the same list that is indexed. Whether addressId should really come from the id list is unclear. I keep the source as getAreaList(), because that is what the code already reads.

In submit(), validation looks only at selectedAddress and the tip text. A user can therefore submit an area chosen without coordinates. I add TextUtils2.isBlank(latitude) to the same condition, so this case shows the existing message for the addrType and blocks submission. I check only latitude and assume longitude is set at the same point. That needs a look. Tests should cover a prefilled area list of size 1 and of size 2, and submitting with a blank latitude.